The checkpoint tests for word review do not behave like a user. They call the fragment's item-click handler directly and pass an empty checkpoint object with a hard-coded position. Because of this they never check that the list actually shows "关卡1" or "关卡4" at those rows, or that tapping a row does anything. A broken adapter, the wrong layout, or a missing click listener would still let them pass. The tests should reach each checkpoint the way a finger does: scroll to it, see its title, and tap it.

Right now `aNonMemberIsStoppedAtTheFourthCheckpointAndTheFirstOpensTheQuiz` gets the fragment from `checkpoints()` and calls `page.onItemClick` with a fresh `MyReviewCheckPointModel.CheckPointItem()` at positions 3 and 0. It then asserts on the non-member dialog ("您还不是正式会员") and on the started `RussianChoiceActivity` with page 1. This only exercises the handler. It proves nothing about what the `RecyclerView` renders or whether rows are wired to that handler. The v2 review test has the same problem with its `MainPage4Fragment`.

I'll go through the fragment's `getListView()` instead and tap real rows. A RecyclerView only binds rows near the viewport, so I have to `scrollToPosition` first. Then I wait until `findViewHolderForAdapterPosition` returns a holder, because layout may not have run yet. I'll check that the row shows the expected title before returning it, so a shifted or mislabelled row fails loudly and doesn't tap the wrong checkpoint. Both tests need this, so I'll make it a package-visible static helper on `ReviewTest` rather than copy it. Once that's in, the `MyReviewCheckPointModel` import goes away.

The v2 list differs in two ways. It has a header first, so checkpoint 4 is adapter position 4 and checkpoint 1 is position 1. Its rows are opened through a "开始复习" button inside the row, not the whole row. There I'll also wait until the adapter holds more than four items before scrolling. The mode dialog should be clicked through its list view rather than through `clickOnItem`. The assertions stay the same: the non-member message for the fourth checkpoint, and the quiz intent for the first.